Several places in the scoreboard app's UI code pass bare numbers to Android APIs: API level 23 in the storage-permission checks, 0 as a background colour, and raw orientation, gravity and visibility values in the card and offer views. Readers have to remember what each number means, and comments have been added only to explain them. The code should say what it means through the framework's own names. Behaviour must stay exactly as it is.

In MainActivity, both ensureStoragePermission and hasStoragePermission gate the WRITE_EXTERNAL_STORAGE request on Build.VERSION.SDK_INT >= 23. That is the Marshmallow runtime-permission cutoff, so I'll compare against Build.VERSION_CODES.M, which is the same value. The summary card built for the cardScores container calls setBackgroundColor(0). That 0 is fully transparent, and Color.TRANSPARENT has the same value, so nothing renders differently. If android.graphics.Color isn't already imported in MainActivity, I need to add it. I'm leaving the permission logic alone: ensureStoragePermission still asks GameStorage.isPermissionGranted, and hasStoragePermission still calls checkSelfPermission.

The component classes have the same problem. Card and Offer call setGravity(16) and setVisibility with 0, 4 or 8, Card also calls setOrientation(0), and each call carries a comment explaining the number. Both call getSystemService("layout_inflater"). I'll replace these with Gravity.CENTER_VERTICAL, HORIZONTAL, VISIBLE, INVISIBLE, GONE and Context.LAYOUT_INFLATER_SERVICE. The view constants are inherited from View, so I only need to import Gravity. Once the names speak for themselves, the explanatory comments can go.

One spot needs care: setOrderButtonsVisibility. Its two ternaries are written with opposite polarity, so I'll map each branch by hand to keep the meaning. Up is INVISIBLE when hideButtonUp is true. Down is VISIBLE when hideButtonDown is false. I'll keep a shorter comment there noting that an invisible button still holds its space. Every constant matches the old literal, so no new tests are needed. A quick check should confirm that the permission prompt still appears on API 23 and later, and that the totals card background stays transparent.